In ChatFragment, two routines use local variable names that say nothing about what they hold: the scroll-to-end logic and handleMessageEvent. Names like count2, detail1, rowid2 and listView1 make it hard to tell which value is the event's and which is the list entry's, or what a count measures. I want these locals renamed so each name says what it holds. Behaviour must not change at all: the same scrolling, matching and row updates. The goal is that the next person to touch this code can follow it without tracing every assignment.

In the scroll routine, count2 is count minus getFirstVisiblePosition(), which is the number of rows from the first visible row to the end. When it is greater than 15, the list jumps to count - 15. I'll call it rowsToEnd, which matches the comment that already explains the jump. In handleMessageEvent, detail1 is the MessageDetail carried by an event of type 2. It gets compared against each entry in this.messages by getRowid(). When the rowids match, the entry takes the event's fields through copyFrom, and the visible children are scanned through getChildAt to refresh the row. The names detail1, rowid2 and listView1 hide which side of the comparison is which. So I'll use eventDetail for the event's data, messageRowid for the list entry's rowid, and listView for the local copy of the field.

That last rename means the local shadows the field this.listView inside the matching branch. I'm choosing it on purpose over something like localListView. The local is assigned directly from this.listView, so every later use in that block (the null check, getCount, getChildAt) sees the same reference either way. I still need to check that nothing further down that block meant to reach the field after a reassignment. Java allows a local to shadow a field, but the shadowing must not change what any reference resolves to. The scroll routine already reads the field through a bare listView name, so I'll confirm it isn't inside the same scope.

Nothing outside these two methods refers to the locals, so no other file needs to change. A test should pin down that behaviour is unchanged. With 100 rows and the first visible row at 10, the scroll should select 85, and with 15 or fewer rows to the end it should not jump. A type-2 event whose rowid matches an entry should copy its fields into that entry and refresh the first matching visible row.